Accessibility data that elements declare is not reaching the platform's semantics in the form assistive tools and UI tests expect. An element's label should be read as its content description. A non-empty detail should be read as its state description. Selected and unselected traits should set the selected state, and the heading trait should mark the node as a heading. Each declared action should appear as a named custom action that fires the element's handler. The identifier should be usable as a test tag. Screen-reader users depend on this, and tests find nodes by tag.

Right now the accessibility callback in LayoutTask casts its receiver to EventHandler. It writes the label with SemanticsModifiers.setLabel and the detail with setDetail, and only writes the detail when it is non-null and non-empty. It sets selection with setSelected, marks headings by setting SemanticsKeys.heading to unitValue directly, and writes the identifier through setIdentifier after AccessibilityHelper.applyActions. These are generic hooks. They don't map onto the concepts the platform's semantics actually exposes: content description, state description, selected, heading and test tag. So what gets recorded may never surface where a screen reader or a test lookup would find it.

I'll switch the receiver to SemanticsReceiver and route each field to the matching Semantics setter. The label goes to setContentDescription, the detail to setStateDescription, and the two selection traits to setSelected true or false. The identifier goes to setTestTag. For headings I'll use Compose's own heading() extension, importing androidx.compose.ui.semantics.heading, rather than a raw key-value write, so the flag is set exactly as the framework defines it. I could keep the old SemanticsModifiers wrappers and only change what they do internally. But then the call site would keep hiding which semantic property each field becomes, and naming the target directly is clearer.

AccessibilityHelper.applyActions has to accept the same receiver. In it, each AccessibilityAction should become a CustomActionItem carrying the action's label. Invoking that item should pass the action's user action to the handler, and the whole list is set via Semantics.setCustomActions. The edge cases stay as they are. A null or empty detail still leaves the state description unset. The identifier is still applied only when the IdHolder is non-null. The loop's handling of traits other than Selected, Unselected and Heading is untouched. That branch returns before actions and the identifier are applied, which deserves its own look later, but I'm not changing it here.

Several other calls in this file need to follow the same API moves. The scroll path's w1.j becomes w1.h; what these single-letter members do is unclear, so I'll confirm h really is the intended mapping. The stroke clamp reads its width from m.drawContext().size() instead of m.drawState.size(). The line drawing goes through DrawingScope.drawLine instead of LayoutMath.drawLine. Other callers of the old semantics helpers probably need the same migration, and that still needs a search.

Tests should check the following. A labelled element exposes the label as its content description. A non-empty detail becomes the state description, and an empty or null detail leaves it unset. Selected and Unselected set the selected state to true and false, and Heading marks the node as a heading. The identifier is findable as a test tag. Each action appears as a custom action with its label, and triggering it calls the handler with that action's user action. A drawing check that the stroke is still clamped to the canvas width would also be useful.